The reminder click listener is hard to read because of its local variable names. In the date-dialog branch the dialog is held in a single-letter `c`. In the time-dialog branch the ID of the first missing child view is tracked in a bare `i`. Both names should say what they hold, so that readers can follow the view-lookup chain and its error path. Behaviour must not change: the same views are looked up in the same order, and the same exception message is thrown.

In `AddReminderClickListener`, case 3 builds a `ReminderDateDialog` with `screen.selectedCalendar` and a mode-4 `ReminderCallback`, stores it in `c`, and shows it with its own `dialogTag`. The time branch inflates a layout and then checks children in a fixed nested order: the cancel TextView, a MaterialTextView, the ok TextView, the TimePicker, and then the card view. Before each lookup it sets `i` to the ID being checked. If any lookup fails, control falls through to `getResourceName(i)` and a NullPointerException saying "Missing required view with ID:". The comment already explains what `i` holds, but the name does not. The same pattern appears in other binding listeners, such as `HomeBindingInflateListener`, and they are getting matching names, so I'll use `missingId` here too for consistency.

This is a rename only: `c` becomes `dateDialog` and `i` becomes `missingId`. I'm not restructuring the nested checks into early returns or a loop. That would be a larger change and could alter which ID gets reported, and the explanatory comments depend on the current shape. Every assignment to `i` needs to be renamed, including the one for 2131428316 after the inner block, which marks the card view as missing. Otherwise the code would not compile, because `i` would no longer be declared. A test should check that a layout missing, say, the TimePicker still throws with that view's resource name, and that selecting option 3 still shows the date dialog under its tag.